The list screen with Pending, Accepted and Rejected tabs has two problems. Selecting a tab never tells the page under that tab which tab it is, so the page cannot know what it should list. Opening the list a second time can also leave its new pager empty. Selecting a tab should update that tab's own page, and reopening the list should show its pages again.

At present `expenseFragment` is a standalone `ExpenseFragment` that is never added to the pager. `onTabSelected` writes `tab.getPosition()` into that object, so none of the three pages ever gets its position. I plan to look the page up through the adapter with `getItem(tab.getPosition())`, point `expenseFragment` at it, and then set `position` on it. Until a tab is selected, the field still holds the standalone instance, and I will update its doc comment to say so. The second problem comes from building `ViewPagerAdapter` on the activity's support fragment manager. The pages then outlive this fragment's view. When the list is replaced and created again, that manager probably still holds the old pages under the same tags, so the new pager does not attach them. Moving the pager to `getChildFragmentManager()` ties the pages to this fragment, and they are torn down with it.

The test should select tab 1 and check that the page `getItem(1)` returns has `position` 1. It should also replace the dashboard's fragment with a fresh `ListFragment` and check that the new `viewpager` has child views. I expect 2 children, which is probably the current page plus its off-screen neighbour.